The face-pay code copies local values into extra final variables before using them in lambdas and background threads. That clutter is unnecessary and makes the payment flow harder to read. The goal is to use the original variables directly, with payment behaviour and results unchanged.

In FacePayActivity, after updatePayResult is called, the code copies paySuccess, transactionId and lsErrMsg into finalPaySuccess, finalTxId and finalErr, under a comment saying they are for use in the lambda. Only finalTxId is actually used inside the mainHandler.post lambda. The other two are used in the plain failure check, where no capture is involved. Since Java 8, a lambda can capture any effectively final local, so the copies add nothing as long as transactionId is never reassigned after its value is set. I still need to confirm that. If it is reassigned, the compiler rejects the capture and the copy has to stay. The plain if-check can use paySuccess and lsErrMsg directly either way.

FacePayHttpServer has the same pattern. It copies outTradeNo, totalFee, bodyDesc, storeId and deviceId into f-prefixed finals before starting the payment thread, so I will clean that up at the same time. Each of those originals also has to be effectively final, and the compiler will enforce that. No logic changes. A test should check that a successful payment still puts transaction_id and out_trade_no in the result and shows the same status text, and that a declined payment still raises the same 乐刷支付失败 message.